The follow-list screen names its private helpers misleadingly. The method that requests a page of follows or fans reads like observer setup, and the LiveData callback has a generic name. Both should be named for what they do, so the paging flow reads correctly and is safe to maintain.

In initViewModel I register observeActions on getFollowUsers and then call observeViewModels. Despite its name, observeViewModels observes nothing. It requests data: loadFollowUsers when pageFrom is 1, and otherwise the fans list, for the current page. loadNextPage increments page and calls it again. observeActions is the callback that appends each delivered list to the rows. The names point a reader toward subscription logic that isn't there. I rename them to loadPage and showFollowUsers. I prefer that to splitting or restructuring the methods, because the bodies are already correct and a rename changes no behaviour. The music sheet screen gets the same kind of renaming in another file.

The two comments about ordering and appending stay accurate, because the first page is still requested right after the observer is registered and every page is still appended. Other references to the old names elsewhere in the class still need a look. No new test is needed. An existing one would only need to confirm that pages 1 and 2 both append and that pageFrom still picks follows or fans.